Across the activities and click handlers, views reached through the view binding get cast back to TextView, EditText or SwitchButton at the point of use. This makes the code noisy and hides the fact that the binding fields are already typed. These casts should go, and behaviour must stay exactly the same.

In MenstrualRecordClickHandler, code 0 casts recordActivity.binding.tvTitle to TextView before anchoring the HomeOpenPop to it. Code 12 casts binding.tvRemark to TextView just to read its text into the "备注" GetTextPop. The binding fields are generated with their concrete view types, so these casts do nothing. They only clutter the line and suggest the field might be something else. I would rather use the typed fields directly than add helper getters or local variables, because the binding already gives the type.

The same pattern shows up in ListenerAdapter (tvRemark, tvThemeColorValue, the prediction date views), AerobicExerciseListener, CardEditHandler and probably more places. I'll sweep those together, including a redundant LocalMedia cast on a list element. Each call still hits the same object with the same method, so null handling, toasts and saved values stay unchanged. There's no new logic to test. A compile check plus a quick run through the remark edit and title pop is enough.